Two image tools mishandle failures. When someone picks a picture in the background-replace screen that cannot be decoded, the wait dialog stays on screen and nothing explains why. When saving a result in the text-remove screen fails, for example because storage is full, the user should not be told the picture was saved. Wanted: an unreadable pick closes the wait and shows "Please try again", and a failed save shows "Something went to wrong". Tests should pin both down, because a spinner that never closes or a false "saved" message makes the tools look broken.

The image tools test class has a helper, pick, that grants READ_MEDIA_IMAGES, taps the picture card, answers the chooser with a URI and then waits until the preview ImageView has a drawable. That final wait is fine when the picture is readable. It cannot express the failure case, where no preview should ever appear. I want to split the helper. The tap, grant and chooser answer become a separate step that the new test can call on its own. pick keeps calling that step and then waits for the preview, so the existing tests behave as before.

Under Robolectric, BitmapFactory by default returns a bitmap even from garbage bytes, so the load-failure path never runs. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that bytes like "not a picture" produce no bitmap, as they would on a device. The test then builds BackReplace directly, picks IMG_0009.jpg with those bytes, waits until the latest dialog is no longer showing, and checks the toast reads "Please try again". This relies on BackReplace dismissing its HUD and showing a toast when the load fails, the same way the caption and hashtag screens now do in onLoadFailed. That screen's own handling still needs checking. BackReplace now also clears its static instance in onDestroy, which keeps a screen left over from an earlier test from being picked up here. I should confirm that the invalid-image setting is reset between tests, because it is global shadow state.

For the save test, I open TextRemoveImageActivity with a member device, so the pro check lets saving through, and I render a result into backImage. Then I mark the media store as full before tapping save_img. The test waits for a toast and asserts it reads "Something went to wrong". The media provider double needs a way to refuse writes. The `full` flag is what I plan to use, and I need to check that the provider actually fails inserts or writes when it is set. I also need to check that the activity's save path catches that failure and shows the generic message instead of claiming success.

The assertions stay strict: the exact toast texts, and the dialog no longer showing rather than merely a short pause. Each test gets its own device id so that the media stores do not collide.